Every "Random item from list: " printout across the filler and noise classes goes through a helper in android.support.v4.media whose class and method names, a_2 and A, say nothing about what it does. Anyone reading these call sites has to go look up the helper to learn that it appends the picked item to the builder and prints the result. We want that helper to have a descriptive class name and method name, and we want every caller updated to match. The printed output must stay exactly as it is today.

Right now every method in this activity that shuffles a list and prints one random element does it the same way. It builds a StringBuilder seeded with "Random item from list: ", casts the result of ListUtils.pickRandom to String, and passes both with System.out to android.support.v4.media.a_2.A. Some call sites use the fully qualified name. Others rely on the import of android.support.v4.media.a_2 near the top of the file and call a_2.A directly. Both styles are mixed within the same class. The helper's behaviour is easy to infer from how it is called: append the item, then print to the given PrintStream. Its name gives none of that away, and that is the whole problem. The name is unclear, and readers pay for it at dozens of call sites.

I'm renaming the class to StringBuilderHelper and the method to appendAndPrint. The method name says what happens to the arguments, in the order they are passed. I considered inlining the call at each site as out.println(sb.append(item)). It is tempting because the body is probably that trivial. But it would change many files in a non-mechanical way. It would also risk subtle output differences if the helper does anything beyond a plain println, and I'd need to confirm that before touching behaviour. A pure rename keeps the change mechanical and reviewable.

The package stays android.support.v4.media, so only the class and method identifiers change. In this file the import changes from a_2 to StringBuilderHelper, and every call is rewritten to match its site. Fully qualified calls stay fully qualified, and short calls stay short. Keeping each site's existing style means the textual footprint is just the name. The argument order is untouched: builder, casted item, stream. Some calls are wrapped across two lines, with the pickRandom cast on the continuation line, and those keep their wrapping. The surrounding comments also stay as they are. That includes the notes about fresh Random instances making picks unrepeatable and about the String cast throwing ClassCastException on other element types. Both remain accurate because the arguments do not change.

Other classes call the same helper and have to move together with this one, or the build breaks. DummyOutputs and FillerOutput2 use the fully qualified form. NoiseGenerator4 imports a_2 and calls it short. Further files probably reference it too. I'll search the whole project for a_2 and for ".A(" on that class, so no caller or import is left behind. I'll also search for reflective or string-based references to the old name, though I doubt any exist. The helper class itself must be renamed in its own file, and the file name must match the new public class name.

One edge case is name clashes. I need to confirm nothing else in android.support.v4.media or in these files' imports is already called StringBuilderHelper. In this file I also need the unqualified name to resolve unambiguously wherever the short form is used. Another is that the old a_2 class may be kept as a deprecated forwarder for any callers I can't update. That is only worth doing if something outside the project compiles against it. Otherwise a clean rename is simpler.

For testing, the behaviour to pin down is output equality. A test should call StringBuilderHelper.appendAndPrint with a builder containing "Random item from list: ", a known string, and a PrintStream over a ByteArrayOutputStream. It should then assert that the captured text is the prefix followed by the item, with the same line ending the old helper produced. A compile of the whole project is the real guard, since any missed caller of a_2.A fails there.